This fragment no longer compiles against the current APIs of the table recycler view, its adapter, the title widget, TitleItemView, the vertical item decoration and StockInfoBO. Some members it reads as properties are now plain functions. Some setters it calls by name are now properties. The sibling quote-list fragments are being moved to the same APIs.

The optional-stock home tab should build again and behave exactly as before. That covers list clicks, push updates, sorting and header highlighting, column width setup, horizontal offset clamping, skin changes, deleting rows, moving a row to the top, and push registration.

The fragment reaches into several widget and model classes using Kotlin's synthetic property syntax over Java-style accessors. Examples include `tableRecyclerview.cellFixedItemWidth`, `cellDragItemWidth`, `maxLength`, `adapter.items`, `tabTitle.hideColumnSizeAndWidth`, `TitleItemView.titleText`, `sortTextView` and `title`. It also calls setter methods by name: `itemDecorationVertical.setDrawable`, `tableRecyclerview.setTotalColumn` and `StockInfoBO.setContractCode`.

Those classes now probably declare their members the Kotlin way, and the two call forms break for opposite reasons. A member written as an explicit function named `getItems()` or `getCellFixedItemWidth()` is not turned into a property when called from Kotlin, so `items` and `cellFixedItemWidth` no longer resolve. A member that is now a real Kotlin property, such as `drawable`, `totalColumn` or `contractCode`, cannot be reached through its JVM setter name. So `setDrawable(...)` has to become `drawable = ...`, and the same pattern applies to the other two. Members that still resolve as before stay untouched. These include `offsetX`, `hideSpecColumns`, `sortImageView`, `dragTitleLayout` and `setPerPageShowColumnSize`.

I could add property wrappers back onto the widgets so this file keeps its old spelling. But the sibling fragments are already being moved to the new call forms, for example `getItems()`, `getCellDragItemWidth()`, `getHideColumnSizeAndWidth()` and `drawable =`. Adding wrappers would leave two names for the same member. So I change only the call sites here and keep every condition and value exactly as it is. That means the `position >= size` guard in the click handler, the `offsetX > getMaxLength()` clamp, and the 115 dp fixed width with the rest of the screen split by 3. It also means the `resetting` and size and code match that decides whether an old row is reused.

One edge case needs a look: what `getItems()` actually returns. The push handler changes fields on the items in place and then calls `it.replace(it.getItems())` for every matching row. The reuse logic in the refresh path also depends on reading the adapter's current rows. If `getItems()` returns the live backing list, behaviour is unchanged. If it returns a copy, the in-place changes still reach the same item objects, but I should confirm `replace` handles being given its own contents. The delete and move-to-top paths already call `toMutableList()`, so they work either way. I also call `getItems()` several times in a row now, which is fine for a simple getter. If its return type became non-null, `isNullOrEmpty()` and `datas?.` only produce warnings, and I leave them as they are to keep the change mechanical.

Every other caller of these widgets has to move too. That includes the contract list fragment, the stock main list fragment and the V2 contract list fragment, plus any remaining users of `TitleItemView`, the table recycler view and `StockInfoBO`. Those need a search across the project, because any one left behind stops the build.

The main check is that the module compiles. After that, a test should pin down the behaviour around the renamed calls. A click at a position equal to the item count is ignored. Tapping a sort header highlights the column whose `getTitleText()` matches. When the column count shrinks, an out-of-range `offsetX` is clamped to `getMaxLength()`. Push registration builds one `StockInfoBO` per row, with `contractCode`, `marketType` and `typeCode` copied from the row. A skin change applies the new divider drawable.